The expiration-date validation is hard to read. Both `isValidDate` checks, one on `AndesTextfield` and one on `TextInputEditText`, are cluttered with single-use temporaries and vaguely named values like `powerTmp`. A reader cannot easily see that the two-digit year is being placed in the current century. The attribute reading in `ExpirationDateInputAndes` has the same throwaway-variable clutter. I want these sections to read plainly and state their intent. Behavior must stay exactly the same: which MM/YY inputs count as valid or expired must not change.

Right now each `isValidDate` splits the text into month and year parts. It requires the month to be in 1..MONTHS and the year to match PATTERN. It then builds a `Date` just to assign it to a calendar in the default time zone. It reads the current year, and the current month with the +1 for zero-based `Calendar.MONTH`. It parses the month through an intermediate string variable, and computes 100 through `power` and `powerTmp`. Finally it adds that century base to the typed year. None of these intermediates except `powerTmp` is used more than once, and the names hide what the arithmetic means. That meaning is "the current century" (year / 100 * 100).

The plan is to inline the `Date()` into the calendar assignment and parse the month directly. I also want one name for the hundred that says it is the century base, used in the `yearExp` expression. The two functions are nearly identical, and extracting a shared helper is tempting. I'm keeping this to a readability pass instead, so the two receivers stay independent. Merging them is a separate decision. The existing comments still hold and stay: the zero-based month, the century example with 2031 and "27", and that the current month counts as valid. In `ExpirationDateInputAndes` I'll assign `label`, `helper` and `messageError` straight from the typed-array lookups with the same `?: ""` fallback. The mask fallback and `recycle()` call stay as they are.

Since nothing should change in outcome, tests should pin the current results. They should cover these cases: the current month and year are accepted, the previous month of the current year is rejected, and a later year is accepted. A two-digit year is interpreted within the current century. A month outside 1..MONTHS or a malformed year is rejected. Those tests should pass unchanged before and after.